Copying an AppInstallLog builder from another builder gives a builder whose field values are not carried over. Only the base state is copied. The copy should keep every field the source builder holds, so that derived builders can be built without setting everything again.

Right now the private Builder copy constructor that takes another AppInstallLog.Builder only calls super(other). Fields like id, ud_id, mac_address, app_name, install_date, platform_id and site_id are left at their defaults in the new builder. The base class probably copies the fields-set tracking, so the copy can report a field as set while its value is missing. That mismatch is the real bug. I fix it by assigning each of the sixteen fields from other, right after the super call. I keep the existing field order and don't add any validation. A builder-to-builder copy should be a straight value copy, and that matches what the instance-copying constructor next to it is meant to do.

I should check the field list against the schema fields so none is missed. A test should fill every field on one builder, copy it, and check that each value matches. It should also check that build() on the copy gives a record equal to the original's.